The advanced settings fragment works, but it is hard to read. The flag that records whether any preference changed has the vague name `fire`. The file-picker intents are built from hard-coded action and category strings. The two async export tasks are started with an explicit empty array. One local variable is never used, and the import branches copy each other under different variable names. I want this code cleaned up so it reads like the rest of the settings code. Behaviour must stay exactly the same: the same intents, request codes and change notification on destroy.

Today `AdvanceSettingFragment` keeps a boolean called `fire`. `onSharedPreferenceChanged` sets it for every key, not only the ones it handles. `onDestroy` then passes it to `BookmarkExporter.notifySettingsChanged` once, whether it is true or false. The name says nothing about what it tracks. The companion `SettingsFragment` is being cleaned up the same way, and its flag `engineChanged` becomes `settingsChanged`. So I use `settingsChanged` here too, which makes the two fragments read alike. I keep the existing comments about the flag never being reset and about the unconditional report in `onDestroy`, because they still hold.

In the preference-click handler, `prefKey` is read from `getKey()` but nothing uses it, since everything branches on `getTitleRes()`. I drop it. The two import branches build a GET_CONTENT intent using the raw strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". I switch to `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE`, which resolve to exactly those strings, so the intent the picker receives does not change. The bookmarks branch calls its variable `intent2`. Each branch is its own scope, so I can just call it `intent` in both. I thought about pulling the shared intent building into a helper. With only two call sites differing by request code, though, a minimal rename keeps the change easy to review. The export tasks call `execute(new Void[0])`. Because `execute` is varargs, `execute()` sends the same empty array, so I use that.

The request codes have to stay exactly as they are: 259 for the whitelist import, 256 for the bookmarks import and 260 for the clear activity. They are still passed to `getActivity().startActivityForResult`, so the activity receives the results and tells them apart by these numbers. I leave the literals alone. Turning them into constants would mean changing the activity too, and that needs its own look. The user-agent handling in `onSharedPreferenceChanged`, including `Integer.valueOf` on the stored string, also stays untouched.

No new behaviour needs testing. A test should pin down the things the cleanup could break by accident. Any preference change followed by destroy should report true. Destroying with no change should still call `notifySettingsChanged` with false. The import clicks should start an intent with action GET_CONTENT, type text/plain, category OPENABLE and the request codes 259 and 256.